The game's per-item quantity array is named `selectedCards`, which misleads readers. It holds how many of each item the player owns, not which cards are chosen. Rename it so the name says what it stores, and keep the tests in `TextAndRecordsTest` compiling and passing.

In this test the game's `selectedCards` array is written before `loadRecord` runs on records 1 to 4. The test then asserts that all 25 entries are zero afterwards, reporting each as "item N". That array is the item inventory, so the name `selectedCards` suggests a card selection that it isn't. The rename to `itemCounts` is in the game class and in other tests such as `ChapterTest`, `ItemRulesTest`, `StoryJobsTest` and `TableJobsTest`. A `GameView` check that scans the array for any positive entry moves with it. Here the field is accessed directly, so this file stops compiling until its two references follow.

I'm only doing a mechanical rename, with no change in behaviour. The assertions stay the same: every item count is cleared by loading a record, and `mapScroll` is still kept at 1004. Reflection-based `field(...)` lookups use other names, so they are unaffected. Any leftover string-based reference to `selectedCards` elsewhere still needs a look.